When creating a group with a head image, a failed image upload leaves the loading dialog spinning forever and tells the user nothing. The dialog should close on failure, and the user should see a message asking them to retry, so they are not stuck.

Right now the completion callback handed to uploadManager.put in CreateGroupActivity only handles success. When info.isOK() is true, it stores the returned key in headKey and calls createGroup, which probably dismisses the loading dialog later on. On any other outcome nothing runs, so the dialog stays up and the screen looks frozen. The comment above the call even says the dialog is not dismissed on failure, which is the bug itself.

I'm adding an else branch that calls dismissLD() and shows a toast, "头像上传失败，请重试", through ToastUtils. I keep the feedback inside the callback rather than adding a timeout somewhere else, because the callback is the only place that knows the upload result. The comment needs updating to match. I still need to check that the callback runs on the main thread before touching UI. A test should simulate a non-OK ResponseInfo and check three things: the dialog closes, the toast appears, and createGroup is never called.